Two tests in the pickup activity test class each build a GPS location fix and fetch the LocationManager by hand, in slightly different ways. One stamps a time on the fix and the other does not. One gets the service from the application and the other from the activity. That duplication makes new location-driven tests tedious to write and easy to get subtly wrong. I want a single consistent way in these tests to get the location manager and produce a GPS fix at given coordinates, so the location-based tests are shorter and behave the same way.

Right now bookLaterTakesTheDeviceLocationThenATypedSearchDestination builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, then gets the LocationManager from RuntimeEnvironment.getApplication() and calls setLastKnownLocation on its shadow. nearbyCarsAreDrawnAtTheFirstLocationFix builds a similar Location but never sets a time. It gets the manager through activity.getSystemService and then calls simulateLocation. Both tests need the same two things, a manager and a fix, and the differences between them are accidental.

I'll add two static helpers to the test class. locationManager() returns the system LocationManager from the application. fix(lat, lng) returns a GPS-provider Location with the coordinates and System.currentTimeMillis() as its time. Always setting the time matters. A fix with a zero timestamp could look stale to any code that checks freshness, so it is better for every fix to carry a real time. For the second test, that means its fix now has a time where before it had none. Getting the manager from the application instead of the activity should return the same Robolectric system service, so simulateLocation still reaches the activity's listener. That is worth confirming by running the test. I keep the helpers static and free of activity state so they work before open() is called, which the book-later test needs because it seeds the last known location first.

No production code changes. Both tests should keep their current assertions, the caller still adds 0.0001 to MAIN_ST latitude, and passing afterwards is the check that the refactor kept their behaviour. In particular, the nearby-cars test must still see activity.cars fill after the simulated fix.